The shared actor field that the code calls a movement speed actually holds a character's level. Heroes gain it through experience, save files store it, enemy profiles load it, and the battle result screen prints it in the level-up lines. The wrong name makes the battle-end checks, the experience formula and the heal amounts hard to read, and it invites someone to treat the value as a speed. The field should be named for what it holds, everywhere it is used. Game behaviour, save format and battle results must stay exactly as they are.

Today every use of `moveSpeed` in this class is about levels. The battle result screen, when `battleResult == 1`, prints a level-up line for each living hero. It prints the line only if `baseSpeed < moveSpeed`, and the number in the line is `moveSpeed`. The frame-80 check opens the result dialog only when each of the three heroes has `moveSpeed <= baseSpeed`, meaning nobody leveled. The confirm handler sets `battleResult = 1` when any hero is above it. Both `setup` calls, on the key-5 reset path and the later one, pass `heroes[i].moveSpeed` as the first stat. In `Character.setup` that first stat is already documented as the level, and `baseSpeed` is copied from it as a snapshot.

The cause is a misleading name on `Actor`. `gainExperience` raises `moveSpeed` one step at a time against the `(n + 2) * (n + 2)` threshold, and bumps crit on every 5th value and speed on every 10th. That is plainly a level counter. Elsewhere, `Block.init` loads it from `enemyInfo[type][1]`, and enemy death rewards `moveSpeed * 6` experience. The heal effects use five times the third hero's value, and the save routines read and write it first for each member. Nothing treats it as a speed.

I want a straight rename to `level` across `Actor` and every reader and writer. A new field alongside the old one would be wrong: heroes and enemies share the one slot, and the save, experience and reward paths would have to agree on which copy is real. A rename keeps a single source of truth. It also leaves the save stream byte-identical, because the same int is written in the same position. I will rename the `setup` parameter too, so its signature matches its own comment. I leave `baseSpeed` alone for now. It is also poorly named, but it is a separate field, and renaming it widens the change.

There are edge cases in how the field is read. `Actor` subtracts it from `shieldLeft` and `poisonLeft` each tick. After the rename those lines will read as decrementing by level. I keep that behaviour exactly, but whether it is intended still needs a look on its own. The battle checks still assume `heroes` has at least three entries and index 0 to 2 directly; the rename does not touch that. The `setup` calls still happen only for `i < memberCount - 1`. The `(first=heroes[0])` assignments inside the conditions must keep their order and short-circuit behaviour, so I change only the field access and not the structure of the expressions.

Beyond this class, the same rename has to reach `Character` (in `setup` and `gainExperience`, including its explanatory comment), `Actor`, `Block`, `EffectSprite`, and the save and load code in `ResourceLoader`. It also has to reach the tests, `BattleTest` and `MenuSaveTest`, and any other place that touches the field. The compiler will flag a missed one, since the old name stops existing. Comments that mention the old name should be updated as well, so no stale reference survives.

Tests should pin the behaviour, not the name. A battle won with a level-up must show the level-up lines and set the result to 1 on the first confirm. A battle without one must open the dialog directly. The experience bookkeeping has to balance: the old exp plus the gained exp equals the remaining exp plus the sum of `(m + 2)²` over the levels passed. Max HP has to rise by 25 per level. A save and load round trip must restore each hero's level unchanged. An enemy's level times 6, doubled when alive, must still feed `fightExperience`.